The background error-reporting task and its sibling tasks (apps-list loading, click, share and error reports) are built on an unclear base class, `l7.f_2`, and override cryptic one-letter methods `e`, `c` and `g`. Nobody can tell from reading them how they fit into Kotlin's coroutine machinery. We want these tasks to read as ordinary Kotlin suspend lambdas with recognisable lifecycle methods, while reporting behaves exactly as it does now. That makes the code maintainable and reviewable.

Right now `DeviceErrorReportTask` extends `l7.f_2`, whose constructor takes only a continuation. It overrides `e(continuation)` to make a fresh copy and `c(obj, obj2)` to cast the scope into an unused local, build the copy, and run `g(Unit)`. The real work, posting the error with app and device details, sits in `g`. The shape is plainly Kotlin's two-argument suspend lambda: `create`, `invoke` and `invokeSuspend`, with `ResultKt.throwOnFailure` at the start of the body.

So I'm rebasing the class on `kotlin.coroutines.jvm.internal.SuspendLambda`, passing arity 2 to the super constructor to match `Function2`. I'm renaming `e` to `create(Object value, Continuation)`, `c` to `invoke`, and `g` to `invokeSuspend`. In `invoke` I'm dropping the unused `CoroutineScope` cast and forwarding the first argument to `create` instead.

I considered keeping the cryptic base and only adding comments, but that leaves callers such as `AppsListLoader` still going through unclear helpers. The body of `invokeSuspend` stays untouched, so the reporting behaviour shouldn't change. The same treatment goes to `AppsListLoader`, `AppClickReporter`, `ShareReportTask` and `ErrorReportTask`. In the loader, the `r7.f_2` null-check calls become the standard `Intrinsics` ones. Its remaining `r7.f_2` dispatch calls still need a look, and probably changing too, since they start this task.

A test should launch the task on a dispatcher and confirm it still returns its Boolean result. It should also confirm that `create` yields an independent instance carrying the same context, class name and error.